Bottom-sheet and alert dialogs across the app are still built with the generic dialog builder, so they do not go through the app's own builder. Every dialog call site, including the broker order-status in-progress sheet, should use the app-specific builder so dialogs behave consistently.

Right now the order-status callback stores the new in-progress view on activity.inProgressView. It then creates a DialogBuilder from the activity and ServiceLocator.settings().themeResId, casts builder.params to DialogParams, sets dialogType to BOTTOM_SHEET and anchors the sheet to that view. The same generic builder is used in the futures close-position handler, the adjust-position handler, the third-party click listener, the withdrawal handler and the margin click listener. The goal is to move every one of them to the app-level builder together, so no call site is left on the old one.

I keep the construction arguments, the params cast and the anchor call exactly as they are. The builder type and the imports are the only things I change here. For the cast to keep working, AppDialogBuilder's params must still be a DialogParams, and I still need to confirm that. The other call sites change in the same sweep. A test should check that the order-status sheet still opens as a bottom sheet anchored to inProgressView.